In the order page's receipt-confirmation handler, the order picked up before opening the evaluation screen sits in a one-letter variable named `b`. It is easy to confuse with the nearby `bean` response, which makes the code harder to read. The handler should name it clearly, and behaviour must stay the same.

When `bean.getIsSucceed()` equals "3", the handler calls `reloadOrders()` on the `OrderListActivity`. It then fetches `orders.get(clickedPosition)` into a local `b` and passes `b.getShopDesc()`, `b.getShopId()` and `b.getShopOrderId()` to `OrderEvaluateActivity.start`. The logic is fine. The problem is that `b` sits right next to `bean`, the response object whose status is being checked, so a reader can easily mix the two up or wonder whether `b` is a typo. I'm renaming the local to `clickedOrder`, which says it is the entry at `clickedPosition`. Inlining `orders.get(clickedPosition)` three times would also remove the name, but it repeats the lookup and makes the call line harder to read.

The rename stays inside this block, and the same cleanup of unclear local names (such as `trstesinfo`) is probably happening in the logistics screen. Behaviour does not change: the `orders.get(clickedPosition)` call and the order of the `OrderEvaluateActivity.start` arguments stay exactly as they are. No new test is needed. A compile plus a manual confirm-receipt flow is enough to show the evaluation screen still opens for the right order.